The test host can start the app once and drive it with command lines, but it cannot restart the activity with new launch extras, and it cannot see or tap the notifications the app posts. Tests that need this must reach into the notification manager, Robolectric shadows and React listeners by hand. I want three commands that work like the others. "relaunch <extras>" restarts the activity. "notifications" lists what is on display. "open <message_id>" taps the notification for that message. Their output should come back from exec alongside what reached JS, so scripts can check restarts and notification taps end to end.

Right now the host builds the launch intent inline in its constructor and stores the result of Robolectric.buildActivity(...).setup() in a final controller. exec maps words such as background, foreground and wait to actions and sends anything else to call. drain returns only what CatalystInstance has received since the index in seen. So exec can only report lines the app handed to JS. A command that wants to report something of its own, like a list of notifications, has nowhere to put it except stdout, and a test cannot assert on stdout.

For relaunch I am moving the intent building and setup into a launch(extrasJson) helper. The constructor uses it, and so does the new command: it runs controller.pause().stop().destroy() and then assigns a fresh controller, so the field can no longer be final. I relaunch in place rather than having tests make a second TaHost. A new host would reset seen and overwrite the static current, and the React instance would already exist. That last point matters for TaActivity. Its onCreate only registers as a ReactInstanceEventListener, so a second activity would never be told the context is ready. It also needs to call onReactContextInitialized itself when getCurrentReactContext() is already non-null. Otherwise the relaunched activity would not become the listener and would not report its new extras. An empty argument after relaunch falls through to launch's null/empty check, so it starts without extras.

For notifications I read getActiveNotifications() from the NotificationManager. Each one prints as "notification <id> <channel> <title> | <text>", using EXTRA_TITLE and EXTRA_TEXT. To get these lines back to the caller I am adding a shown list and a print helper that writes to stdout and appends to shown. drain then returns shown first, clears it, and adds the JS lines after. The order is fixed: printed lines come before the JS lines from the same exec. I am updating exec's doc comment to say this.

open taps by message id. The app posts each notification under the message_id's hashCode, so I match s.getId() == messageId.hashCode() and send that notification's contentIntent. If nothing matches, for example after removeDeliveredNotification, it prints "error no notification <id>" rather than throwing. That way a test can assert on the miss. Hash collisions between two ids would make it pick the first match. That is the same key the app uses, so I accept it.

NotificationsTest can now drop its ActivityEventListener and the saved-intent shadow checks. It should post two messages and expect both lines from "notifications" in posting order, probably the manager's order, which I still need to confirm holds. After removing m1 it should list only m2. Then it stores a push for m2 while in the background, comes back to the foreground, and checks that "open m2" yields exactly the push_notification_opened event with its data. "open m1" should yield the error line.

AppTest should start with one edition and relaunch with another. It should see the app line carrying the new extras, and then ActivityStarter.initializeGlobals should resolve to the second edition, which proves the new activity is the listener.